On the main car screen, when no location fix exists (location is off, or there is no recent position), the location lookup succeeds with nothing in it. The screen should cope with that case without failing and simply show its template without an anchor.

In UlysAutoScreen, when location is still unset, onGetTemplate asks fusedLocationClient for the current location with PRIORITY_BALANCED_POWER_ACCURACY. Its success listener declares the value as a non-null Location, assigns it to location and calls invalidate(). The rebuild then takes the branch that already has a location, so no second request follows. But the request can succeed with a null result when no fix is available. A non-null lambda parameter cannot take that value, so the callback probably fails instead of being ignored.

I am making the parameter nullable and only assigning and invalidating when it is non-null. On null, the template stays as built, without an anchor. Skipping invalidate() there matters: a rebuild with location still unset would take the request branch again and could loop. The other screens get similar handling for failed or empty answers. A test should check that a null result leaves location unset and triggers no invalidate, and that a real Location still sets it and rebuilds once.